The NVR overview screen crashes when the device it is opened for can't be found. This happens when the id in the launch intent no longer matches a device, or when the group lookup returns nothing. The screen already logs "Invalid device!" and tries to close, but it crashes before it gets there or right after. When the device is missing, the screen should just log and close quietly. It should not crash the app.

In initData the activity looks up device in one of two ways. With no group id it uses devGetDeviceBeanById. With a group id it uses devGetGroupDevice. Each branch then calls device.getChildren() straight away. If the lookup returns null, that throws before the existing null check can log and call finish(). Even when the null check does run, it falls through into the channelAdapter block. After initData, onCreate calls initViews(), which reads device. The resume path calls refreshDevice() and then reads device.needUpgrade() and getDeviceID() for the title bar red dot. finish() does not stop the current method, so every one of these still runs against a null device.

My plan is to guard each use where it happens. In both lookup branches I only touch getChildren() when device is non-null, and the group-filter branch is guarded the same way. The null check gets a return after finish(), so the adapter code is skipped. onCreate calls initViews() only when device exists. The resume code returns early after refreshDevice() if device is null. That last case also covers a device that disappears while the user is in settings.

I keep registering the event listener in onCreate even when device is null. That keeps register and unregister paired, but I still need to check that the handler and onDestroy cope with a null device. Tests should launch the activity with an unknown device id, both with and without a group id. Each should see the activity finish with no exception. A device removed before resume should also give no crash.